The tab indicator in the tab layout misbehaves in two cases. Positioning the indicator before any tab titles are set crashes, because the titles are null. When the indicator is reset from a zero left margin, it slides toward the wrong tab instead of the requested one. The indicator should tolerate missing titles and land on the intended tab.

positionIndicator starts by checking tabTitles.length > 0. That dereferences tabTitles, so if the indicator is positioned before any titles are assigned, it throws instead of doing nothing. I am adding a null check to the same guard, so the whole width and position update is skipped until titles exist. That matches how an empty array is already handled, and it seems better than setting up a default array elsewhere.

The second bug is in the reset path. When params.leftMargin is 0, the code calls animateToTab(-1, currentIndex) and returns. The comment says pendingReset is already false, so this takes the animating branch. The intent is a fresh animation from a clamped offset of 0 to the destination, but it passes currentIndex rather than to. If those two differ, the indicator settles on the old tab. Passing to fixes this.

A test should cover two things. First, positioning with null titles must not throw. Second, a reset from a zero margin must end at the margin for the target tab, not the current one. I should also check whether currentIndex is updated elsewhere during the animation. That probably happens in animateToTab, but I still need to look.